The course evaluation popup, like several other popups in the app, drives its popup base class through cryptic short calls such as O0, a1, Y0, t1, l(), g() and a p0 override. Even the doc comments refer to "p0" and "g()". Nobody can tell from reading the code what sets the layout, what closes the popup, or when the views get bound. Maintainers want these popups to read plainly through the base class's descriptive API and comments, with no change to how any popup looks or behaves.

Today the CourseEvaluatePopup constructor calls O0 with the layout, a1(true), Y0 with the scroll view id and maxHeight, and t1(false). bindEvents gets its context from l() and closes the popup with g(). Both the close button and the submit path hide the keyboard before g(). The view wiring hangs off an override named p0. The behaviour probably works, but nothing in these names says what they do. The javadoc on bindEvents and the inline comment on submit repeat the same meaningless names.

My plan is to call the base popup class by its descriptive names. O0 becomes setContentView, a1 becomes setKeyboardAdaptive, Y0 becomes setKeyboardAdaptionMode, and t1 becomes setOutSideDismiss. l() becomes getContext(), g() becomes dismiss(), and the p0 override becomes onViewCreated. I could instead write small wrapper helpers with readable names that call the short ones. That would leave two vocabularies in the code and fix nothing at the source, so I'm not doing it. I still need to check that the library version in the build exposes these names with matching signatures, so each rename keeps the behaviour identical.

The override is the edge case that matters most. If the base class stops calling p0 and the subclass still overrides p0, bindEvents never runs and the popup shows with dead buttons. In Java, @Override turns that mismatch into a compile error. The Kotlin popups get the same check from the override keyword. I'll keep the order of keyboard hide before dismiss on both close and submit. I'll also leave the submit guard alone: dismissal still happens only when evaluateListener is set. The comments need rewording to match the new names. The same renames apply to ServiceLabelFilterPopup, PictureGalleryPopup, MoreActionPopup, ConfirmPop, ServicePacketClausePop and OpenNotificationPop. OpenNotificationPop also has two unclear annotations on its class and constructor parameter that should become ActivityScoped and ActivityContext. Any other popup in the project still using the short names needs a look as well.

A test should show the popup and check four things. The views are bound, so the rating bar takes one star's height. Tapping close hides the keyboard and dismisses. Submitting with a listener calls onEvaluateSubmit and then dismisses. Touching outside does not dismiss.